In the TV main screen's results layout, the GridLayout that holds the video cards lives in a variable named `column`. The name is misleading, because it holds several columns laid out as a grid. Rename it so the name says what it is, and keep behaviour exactly the same, so the card-building code is easier to read and maintain.

In TvMainActivity, the method that renders results works out a `columns` count and a card `width`. It then creates a GridLayout with `columnCount = columns` and stores it in a local called `column`. Each card gets added to that local with GridLayout.LayoutParams, and at the end the local is attached to `results` with a top margin of 12dp. With `column` and `columns` side by side, a reader can easily think the local is one vertical column, or mix it up with the count. The fix is a plain rename to `grid`.

This is a purely local rename, so nothing outside the method has to change. I need to replace every use of the local: where it is created, the `addView` call inside the `forEachIndexed` loop, and the final `results.addView`. The lambda parameters and the `this.width = dp(width)` assignment inside the layout params stay as they are. No behaviour changes, so no new test is needed. A build proves no reference was missed.